Clean up the WebMainActivity code so it reads plainly. Casts that do nothing, such as casting appView to CordovaWebView or a String to Object, and local variables that are set and then returned at once add noise and trip lint warnings. Behavior must not change.

In onCreate, WebMainActivity assigns appView to MainActivity.views and to its own views field, casting each time to CordovaWebView. Possibly appView is already typed as CordovaWebView in the DroidGap base, but I should confirm its declared type before I drop the casts. In loadURL, the String url is cast to Object before going into message.obj, and that cast is always redundant. getFromAssets stores the result of ZipOper.readZipFileCotent in a local and returns it on the next line.

I will only remove these redundancies rather than restructure anything, since the goal is to quiet lint warnings without touching behavior. Removing a cast that the compiler already satisfies changes nothing at runtime, and neither does inlining a return. I will make the same kind of edits in DemoApplication.getUinfo and in the Resources cast in SysMorePopWindow so the codebase stays consistent. There is no new logic to test, so a clean compile and the existing load-URL and asset-reading flows still working are enough.